The order-submission code in the order screen is harder to follow than it should be. One view is looked up and never used. The parameter names of the submit method no longer describe what callers pass: one says "drink" and another says "order details" while holding the mail copy of the order. Several one-use locals have confusing names. I want this tidied so a reader can see which JSON goes to the store record and which goes to the mail service, with no change in behaviour. Others are about to touch this path.

Right now `onCreate` in `OrderActivity` looks up `R.id.frameOrder` into a local `FrameLayout frame` and never uses it. That lookup is the only reason the `FrameLayout` import exists. `submitOrder` takes five arguments. The third, `drinkOrderJson`, goes into the `OrderDto` constructor. The fourth, `comment`, also goes into the `OrderDto`. The fifth, `orderDetailsJson`, is only used later, as the body for `mailService.saveOrder`. Inside the method, the `"orders"` path is held in a throwaway `path` local, and `this.firebaseAuth` is copied into an `auth` local. The sign-in task sits in a variable called `firebaseUserFirebaseOrder`, which says nothing about what it is.

The problem is readability, not correctness. The old names lead a reader to think the third argument is specifically drinks and that the fifth is some separate "details" object. The caller in `OrderSubmitListener` already describes a store copy and a mail copy that differ only in how the price is formatted. I'll rename the parameters along those lines. The third becomes `orderJson`, the one handed to `OrderDto`. The fourth becomes `userMailContent`. The fifth becomes `mailOrderJson`, since it only ever feeds `saveOrder`. The sign-in task becomes `signInTask`. I'll call `firebaseAuth.signInAnonymously()` on the field directly and pass `"orders"` straight to `getReference`. These are the same object and the same string, so nothing observable changes. Before settling on `orderJson` and `userMailContent`, I still need to check the call site to make sure the names match what is actually passed in those positions.

I'm deliberately not restructuring anything. The sign-in listener, the `OrderDto` argument order, the `progressDialog` handling and the activity-scoped `addOnCompleteListener(this, ...)` registration all stay as they are. The Javadoc note that `FirebaseDatabase.getInstance` throws on an empty URL or one with a path still holds, because that call is untouched. Renaming parameters in Java doesn't affect callers, so the call in the submit listener keeps compiling as long as the arity and types stay the same.

There are a few things to watch. Removing the `FrameLayout` import is only valid if nothing else in the file uses that type, so I'll confirm that. I'll also make sure no leftover reference to `orderDetailsJson`, `drinkOrderJson` or `comment` survives inside the anonymous listener. That matters most for the `saveOrder` call, which has to read the final `mailOrderJson`. The final modifier needs to stay on that parameter, because the inner class captures it. The neighbouring files get the same kind of cleanup: dead `getApplicationContext()` calls, redundant `setTime` calls and renamed locals. These should be reviewed as no-ops too.

A test should pin the behaviour that must not move. The `OrderDto` must get the store JSON string and the user text in the same positions as before. The database reference must point at `"orders"`. `saveOrder` must receive the mail JSON's string, along with the user key, the order date and `"android"`. A failed write must still dismiss the dialog and show the failure toast.